When a user likes a friend's product shared in the news feed, opens its comments, writes a couple of comments and goes back, the product's feed cell still shows the old like and comment counts. The server has the new like and comments, but the feed looks out of date until some later refresh. The cell should show the current counts as soon as the user returns, here one like and two comments. Otherwise it looks as if the like and comments were lost, and users may repeat them.

The feed comes from `getNewsFeed` on the news service. It hands `newsFeedCache.buffer.fetch` a loader that calls `apiNewsService.fetchNewsFeed()` and replaces the cached entries. The first argument of `fetch` decides whether a fresh buffered feed may be reused. Today the service passes `!forceRefresh`. The interface calls the parameter `forceOnLine` and the implementation calls it `forceRefresh`, so a caller that passes false is asking for the buffered feed. The new comment I am writing says the table's load passes false. That probably explains the bug: when the table reloads after returning from the comments screen, it gets back the buffered feed from before the like and comments. The cell then rebinds with the stale counts.

I could flip the argument at each call site and keep the service as it is. I prefer to make the parameter mean what callers already seem to assume. I will rename it `useBuffer` in both `INewsService` and `NewsService` and pass it straight to `fetch(useBuffer)`. A false from the table then means each load runs the loader, and the buffered feed is reused only when a caller explicitly asks for it and it is still fresh. The double negative between a "force" name and a negated argument is what made this easy to get wrong, so the rename is the fix, not just cleanup. The service comment needs updating to say the same thing.

Before relying on this, I need to check every other caller of `getNewsFeed`. Any caller that passes true while meaning "force a refresh" would now get the buffer instead. Each one needs to be read against the new name. This also loads the network more often for callers passing false, which seems acceptable for a feed that must reflect the user's own actions.

The test goes in `NewsScreensTest`. The screen's seeding lambda has to remember the signed-in user in a new lateinit `me`. That lets the test add a `Store.PRODUCTS` record owned by a newly created user "ben@example.org" that lists `me` as a member with permission "0", so it shows up as a friend's shared product. The test opens News and waits for `feedCells.size == 3`. It clicks the social menu's `menuLayout` to like and waits for the like request on `api/me/products/shared/$product/like`. It then clicks `rootLayout` to open `NewsCommentsFragment`, posts "Schönes Glas" and "Wie weit misst es?", waiting for each to appear, and presses back.

Because the feed rebinds, the test must look up the `NewsSharedMyProductsBinding` through `cell<NewsFeedProductCellViewModel>()` on each access instead of holding one binding. After back, it should wait until `countView` is shown. It then checks that `labelView` reads "1" and that `countView` matches the `news_comments_count` plural for 2. Using the plural resource, rather than a literal string, keeps the check correct in any locale.